The dialog click listener that handles a listing fragment's button taps, the image bubble's download tap and the popup's neutral button no longer matches the classes it calls into. The names it uses for the fragment's action listener, its click-handling method, the snippet's bind call and listener, and the view holder's communicator appear to be out of date, so these taps probably fail to compile or reach the wrong place. Each tap should keep reaching the same handler with the same data and the same null handling as before.

The listener switches on its case and casts a receiver and a payload. For the listing fragment it reads the `actionListener` field and, when it is not null, calls `handleClickAction` with the button's click action. For the image bubble it sets `shouldDownload` to true on the snippet's `imageBubbleData`, rebinds through `bindData` and then notifies `listener.onDownloadClicked` if it is set. For the popup it reads `communicator` directly and calls `onNeutralClick` with the neutral action's click action, or null when there is no neutral button. The collaborators probably now expose these through other members, so I need to point each call at its current name rather than the old field or method.

I am keeping this a rename at the call sites and not reshaping the flow. The fragment's listener is reached through `getInteractionProvider()` and its handler is now `handleActionItem`. The snippet rebinds through `bindImage` and notifies through `imageBubbleListener`. The view holder's communicator is reached through `getCommunicator()`. The null check on the fragment listener and the one on the image bubble listener stay as they are, as does the guard on `imageBubbleData` before rebinding. The neutral case still passes null when `getNeutralAction()` is missing. Before I settle the names, I still need to check each new member's return type against the local variable types.

A test should check three things. A fragment button tap reaches `handleActionItem` with that button's click action and does nothing when no provider is set. A download tap marks the data for download, rebinds it and notifies the listener once. A neutral tap with no neutral button reaches the communicator with null.